The user lookups in the LeanCloud data layer behave badly at the edges. After logging out, the cached UserInformation and Members objects stay around, so a later update from another account can overwrite the previous member's row. When the user query hits a LeanCloud error, the subscriber never hears back at all. When a UserInformation lookup by objectId finds nothing, subscribers get a null value that RxJava cannot deliver. All three cases should produce a usable result: no writes to the old user, an error the caller can see, and an empty user bean.

Right now clearUser only replaces yjkUser with an empty YjkUserBean(true). Its comment says the static userInformationAVObject and memberAVObject are left in place. Update methods such as updateBaseName probably write through those cached objects. So if a member logs out and a doctor logs in, an update can land on the member's UserInformation row. Clearing both statics to null in clearUser fixes this. Any update that then runs without a fresh query should fail, not write, though I still need to check how each update method handles a null cache.

In getYjkUser's Observable.create, the AVException catch only prints the stack trace. The stream then ends with no onNext, no onError and no completion, so callers hang. I'll keep the print and also call onError. That matches what other exceptions already do there.

findUserByUserInformationId calls onNext(null) when the list is empty. RxJava 2 rejects nulls, so this is effectively an error. I could turn it into onError, but the empty YjkUserBean(true) already stands for "no user" elsewhere: clearUser and queryData2UserBean use it. Emitting that bean keeps callers on their isNull() checks. The Javadoc needs updating to match. Conversation and doctor lookups have the same pattern and get the same treatment.

Tests should cover three things. A lookup of a nonexistent id emits a bean where isNull() is true. getYjkUser errors with an AVException when the UserInformation class is unreachable. After logout, clearUser and login as the doctor, updateBaseName fails and the member's stored name is unchanged.